The view-binding classes look up each child view with a call named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes the id first and the root view second. Anyone reading or stepping through these `bind` methods has to guess what `a` is.

I want every binding class to use a lookup whose name states that it finds a child view by id under the given root, with the root view passed first. The null checks, casts, `missingId` error path and lookup order should behave exactly as they do now. Only the readability of the lookup should change.

In the binding class for the bind/signup/login screen, `bind` walks a fixed list of ids: `et_code`, `et_email`, `et_password`, `et_user_name`, `top_layout`, `tv_confirm`, `tv_get_code`, `tv_title2` and others. Each view is fetched through `ViewBindings.a(id, rootView)` and cast to its declared type, such as `EditText`, `AppCompatEditText`, `AppCompatTextView` or `TextViewNum`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the id that was missing. `top_layout` stays a plain `View` and is passed to `BaseTopLayoutBinding.bind`.

The problem is only the helper's name and its argument order. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, which states what it does and takes the root view first. I am not restructuring the `bind` methods or replacing the helper with inline `findViewById` calls. Keeping one helper means every binding class finds its views the same way, and the change stays mechanical. I still need to confirm that `findChildViewById` exists on `ViewBindings`, that it has this exact signature, and that it returns the same result as `a` for the same root and id. If it searched differently, for example only direct children, deeply nested views or included layouts could start coming back null.

The edge cases are the ones the comments already describe. `et_code` and `et_password` are cast only to `EditText`, so either a platform or an AppCompat edit text passes. `tv_title2` must be a `TextViewNum`, or the cast throws `ClassCastException`. None of that changes, because the casts and null checks stay exactly as written. Getting the argument order right matters most: with the arguments reversed, the call fails to compile, because an `int` id cannot stand in for a `View`. So I will check each converted call individually.

Many other binding classes use the same helper, including those for contact us, the remove-account dialog and adding an Alipay address. They all need the same conversion, or `a` will still be in use somewhere. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also remove one id from a test layout and confirm that the missing-view error still names that id.